Explicit generic type arguments on the empty list passed to `load` in `getPhtos` add noise. The compiler can already infer the element type. The goal is tidier, idiomatic code that uses inference, part of a wider cleanup pass over verbose or redundant constructs. Behaviour must stay exactly the same.

`getPhtos` calls `load` with three arguments. The first is the `api().get_Photos(sub_category_id)` call. The second is a fresh `new ArrayList<Sub_Cat_Images_Model.Images>()`. The third is an anonymous `Rows<Sub_Cat_Images_Model, ArrayList<Sub_Cat_Images_Model.Images>>`. The anonymous `Rows` already states the row type in full, so spelling it out again on the empty list only repeats it. I will switch that argument to the diamond, `new ArrayList<>()`. The compiler should infer `ArrayList<Sub_Cat_Images_Model.Images>` from `load`'s signature, which probably ties the empty-list parameter to the `Rows` type parameter.

I am keeping the explicit types on the anonymous `Rows`. Diamond on an anonymous class needs a newer Java level than the project may target. The `of` and `deliver` methods and the success check stay as they are. The main risk is inference. If `load` declares the empty-list parameter loosely, for example as a raw type or `Object`, the diamond could produce `ArrayList<Object>` and fail to compile or change which overload is chosen, so I need to check that signature. A compile is the real test here. Runtime behaviour should not change.